Helper.isNetworkAvailable keeps its own copy of the connectivity check, separate from the shared utility in com.taldatec.common that does the same job. The two can drift apart. The app should answer "is the network up" in one place. Also, getMeteDataByKey looks duplicated but has to stay, and nothing says why.

Right now Helper.isNetworkAvailable gets the ConnectivityManager from the context. It returns false when the manager is null. Otherwise it returns true only if getActiveNetworkInfo is non-null and reports connected. Utils.isNetworkAvailable in com.taldatec.common probably does the same thing. I'll make Helper's method delegate to it and keep the wrapper's public signature, so callers don't change. That lets me drop the ConnectivityManager and NetworkInfo imports. Before switching, I still need to check that Utils treats a null manager and a missing active network the same way, so behaviour stays the same on devices without the service.

I won't fold getMeteDataByKey into HintHelper's twin in the same pass. That version asks the application context, and BaseApplication.attachBaseContext calls this one before that context exists. I'll note this in the javadoc so nobody merges them later. A test should cover the connected, disconnected and null-manager cases through Helper.